The binding classes for the convert dialog and the other screens and dialogs pass their layout as a bare integer, for example 2131558480, in every inflate and bind call. Those numbers are assigned at build time. When resources are added or reordered, the numbers shift, and each binding can silently inflate or bind the wrong layout. Each binding should always refer to its own layout, however resource ids are assigned.

Today DialogConvertBinding hard-codes 2131558480 in three places: the two inflate overloads and the deprecated bind overload. The comment in the first inflate overload already warns that every inflate and bind call must use the same id. Because the value is a bare literal, nothing ties it to the dialog_convert layout. If the resource table is regenerated and the ids move, the binding compiles cleanly but inflates some other layout, and the cast in bind fails or misbehaves at runtime. The same pattern repeats in the camera, catalogue, select-image, main and confirm-exit bindings, and probably in the bindings not yet checked.

The fix is to import com.pelveno.pro.R and use R.layout.dialog_convert, so the compiler resolves the id and all three calls agree by construction. I could instead keep the literals and re-sync them whenever resources change, but that is the fragile step this change removes. It has to be applied uniformly across every binding class. I still need to confirm that each layout name matches a real resource file. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and check that it gets the expected root view type and non-null required views.